The live player fragment, like the VOD player fragment and the barrage list adapter, binds most of its views through R2 ids. That is the arrangement ButterKnife uses for library modules, and it no longer suits how this code is built. The live utility helpers for tracking, share tips and view measurement are also moving to Kotlin singletons, and their existing Java call sites will not compile against them. The fragment should build again, bind the same views, and keep its tracking, share-tip and more-menu behaviour exactly as it is today.

Right now the fragment declares roughly a hundred ButterKnife fields. Most use R2.id constants. A handful use raw integers: 4333 for liveRefresh, 3825 for mChatEditText, 4003 for mLiveReportLayout, 4389 for mLiveNoticeLayout and 5166 for watchUserUnitTextView. The R2 indirection only exists because library R fields are not compile-time constants, so annotations cannot use them. This code is moving to a setup where R.id values are usable directly in annotations, probably an application module or a build with final resource ids, so I want the bindings to point at R.id. The same switch applies in NewVodPlayerFragment and in the ChildViewHolder of LivePlayingBarrageListAdapter.

I'm keeping this a mechanical rename of the annotation argument: R2.id.x becomes R.id.x, with the same resource name and the same field. The alternative the code itself suggests is dropping ButterKnife for findViewById or view binding. That would touch every field's lifecycle and the unbinder, and it is far more risk than this move needs. A rename keeps each field's type and name, so nothing downstream changes.

Not every binding gets converted. mSendEdit (send_edit), mTvLiveShareTips (tv_live_share_tips) and switchLiveTipsLayout (switch_live_tips_layout) stay on R2, and the barrage adapter similarly leaves tv_live_user_level, tv_live_reward_user_name and tv_live_reward_msg on R2. The numeric-literal bindings stay as they are too. It's unclear why those literals exist. Since I'm not changing them, I need to check that the integers still resolve to the intended views under the new build. A stale literal would compile fine and then fail at bind time, or bind the wrong view. The same check applies to the remaining R2 references: R2 still has to be generated for them to compile.

The second part is the helpers. LiveTrackUtil, LiveShareTipsUtils and LiveViewUtil are being rewritten as Kotlin objects. Without static bridges, Java has to reach them through INSTANCE. I considered adding @JvmStatic on the Kotlin side so the Java calls stay untouched. Going through INSTANCE, though, keeps the Kotlin declarations plain and makes the singleton access explicit. The call sites to update are:
- trackLiveAvatarShown after startShoppingBagIconAnim
- trackLiveFollowClick
- trackLiveAvatarClick, which is still called even when mBroadcastSellerId is empty
- getLiveMoreLocationOnScreenX, used only when livePlayMoreDialog is first created
- every showShareTips, setDisposeShareTips and getDisposeShareTips

The arguments and the ordering around these calls stay exactly the same.

The share-tips flag is the behaviour most worth protecting, because it is global state inside the helper. The fragment resets it to false in the resume path, sets it to true in onDestroyView after quitChatRoom, and sets it to true when shareVolumeData.getCode() == 0. It reads it in the share callback, where a true value, a null share or an empty upKey means a plain "分享成功" toast and no volume request. If the Kotlin object's getter and setter don't map to the same backing field, that decision flips silently.

For verification, a test should inflate the fragment and assert that every bound field is non-null after binding, covering the R.id ones, the leftover R2 ones and the numeric ones. A second test should drive the share-tips flag through resume, a code-0 volume response and destroy, and assert both the toast-versus-request branch and that showShareTips runs only when getShare() is non-null. Tracking calls should fire with mFollowId, mRoomId, mBroadcastId and liveFromLastPage unchanged, and the more dialog should still measure its X position only on first creation.